Tests that exercise profile data syncing to the media server currently fake the setup. They log in a hard-coded "playlist-user" directly and hand-edit a connection's playlist id and multi-profile flag. Real users reach that state differently: they register a cloud account, add a playlist to it, sign in on the device, and open the playlist on the home screen. Nothing in the app itself marks such a playlist as multi-profile or logs in its media user. The tests should reach this state the way users do, and opening a cloud playlist should make its profiles sync under the account's media user.

Today the sync tests build their world by hand. CloudSyncManagersTest calls ensureLoggedIn("playlist-user") on the media repository and inserts a ConnectionInfoModel with a playlist id "p1" and multiProfile set to true. ChooseProfileActivityTest does the same login and patches the playlist id onto an existing connection. Those shortcuts pass even though the app never does any of this on its own. When PSCloudApiRepository copies a cloud playlist into a local connection, it sets the playlist id, cloud user id, reseller code and types, but not multiProfile and not a media user id. Nothing in the home screen logs a media user in. So a real cloud playlist probably never qualifies for media-server sync, and the tests hide that.

The fix has two sides, and the app side lives in other files. The cloud-to-local copy now sets multiProfile from AppHelper.isSubProfileEnabled on the remote config, and sets the media user id to the cloud user id. DashBoardActivity, when FavouriteManager.canSyncToCloud(connection) holds, calls ensureLoggedIn with connection.getMediaUserId() and passes a callback that ignores both outcomes. The login is therefore fire-and-forget. A test cannot just open the dashboard and go on; it has to wait until UtilMethods.getAccessToken returns non-null.

In this test-support class I add one helper that walks the user path. It opens CloudAuthActivity on the REGISTER screen, fills in email and password, clicks submit, and waits for the activity to finish. It then adds a playlist to the account through callAddPlaylistCloudUser with a name, the local test server address and credentials, and awaits the Result. It signs in again on the LOGIN screen, so the account's playlists are pulled down into the local database. I look the connection up by name and URL with getUid/findByUid, launch DashBoardActivity with it as the "connectionInfoModel" extra, wait for the token, and return the connection. The sign-in steps share a small private helper keyed by the screen constant.

The fake server behind the tests has to accept register, add-playlist and login for the same account, and it must return the added playlist on login. I still need to check that. The lookup by name and URL assumes that login stored exactly one "Cloud TV" connection. I also rely on the sub-profile remote-config flag being on in the test environment; otherwise canSyncToCloud probably fails and the wait for a token would hang. The three waits all go through waitFor, whose timeout should give a clear failure rather than a stuck run.

The callers then shrink. CloudSyncManagersTest takes its uid from the returned connection. ChooseProfileActivityTest reassigns its connection from the helper before adding a profile. What the tests should pin down is that a profile created for a cloud playlist reaches the media server with the token obtained by the dashboard's login. They should not depend on a token the test injected itself. If the copy stops setting multiProfile or the media user id, or the dashboard stops logging in, these tests should fail.